In the exhibitors list, the favourite star is hidden or shown based on the wrong value. The star should be hidden only on the exhibitor that belongs to the logged-in user's own account. Right now the favourite count is compared against the user id, so visibility is unreliable.

In bindView, canAdd compares AppDelegate.getInstance().getUserId() with cursor.getLong(5). Column 5 is the COUNT(user_id) aliased isFavorite, the same column that drives setSelected. So the check really asks whether the favourite count differs from the user id. That is almost always true, and it is false by accident when the count happens to equal the id. The query behind this cursor never selects the exhibitor's owning account, so the adapter has nothing correct to compare against. My fix is to append exhibitor.account after isFavorite in the DBHelperCommon select. Then I read index 6 for the ownership check and keep index 5 for the selected state.

Appending the column at the end keeps every existing index stable, unlike inserting it earlier. I also update the column comment. If account is NULL, getLong returns 0, which probably never matches a real user id, so the star stays visible. Other callers of this query may deserve a look. A test should pin that an exhibitor whose account equals the current user hides the star, and that a favourite count equal to the user id no longer does.